A plant passed on through an Intent doesn't come back as a plant. LocationModel says it is Parcelable, but its CREATOR hands back AlertModel objects, and its lat and lng are never written. Unparcelling a LocationModel should give back a LocationModel with every field intact, coordinates included, so screens that receive a plant can use its name, counts and position.

Right now LocationModel's CREATOR and getCREATOR are typed as Creator<AlertModel>, and createFromParcel builds a new AlertModel from the parcel. Anyone reading a "plant" extra gets an AlertModel (or a cast failure) built from a layout it doesn't match. writeToParcel writes id, locationName, factories, motors, processes, description, alertCount and alertType, but never lat or lng. Even a correct reader would lose the coordinates. Repointing the creator at AlertModel clearly isn't the fix, because the data being read is a location.

I'll retype CREATOR and getCREATOR to LocationModel. I'll add a Parcel constructor that reads the ten strings in exactly the order writeToParcel writes them. I'll also append lat and lng to writeToParcel so both sides agree. Order is the whole contract, so the constructor's comment should state it. The constructor comment that says the ten-argument constructor is the only one setting lat and lng also needs updating. Null strings round-trip fine through writeString/readString.

A test should put a LocationModel taken from the plants list into an Intent and write it to a Parcel. It should then read it back with the right class loader and check that every field and the coordinates match. Something may still rely on the old AlertModel typing, and callers probably need a look.